The seat massage feed card does not fit the shared feed contract. It overrides `observe` and builds `FeedItem` with field names (`id`, `title`, `supported`, `available`, `iconResId`) that the feed no longer uses. The home feed asks every provider for `feedItems(seat)` and filters on fitted and visible. The massage card should be built and shown like the other seat and cabin cards.

The massage provider still overrides `observe(seat)`. The source interface now declares `feedItems(Seat)` returning `Flow<FeedItem>`, and `HomeViewModel` calls `feedItems(seat)` on each provider. The item type is now a Kotlin data class with `position`, `name`, `subtitle`, `fitted`, `visible`, `enabled`, `active` and `icon`. So this provider needs the same treatment as the climate, cabin and RSE providers. I rename the override and map the named arguments one-to-one: `id` becomes `position`, `title` becomes `name`, `supported` becomes `fitted`, `available` becomes `enabled`, and `iconResId` becomes `icon`.

Nothing in the logic changes. Visibility is still read on each state emission. The subtitle still shows the intensity while the item is active and otherwise falls back to `subtitleFor(availability)`. `fitted` still means "not Unsupported", and position 4 is kept. I map names rather than reinterpret them because the feed drops items that are not fitted, so swapping fitted and enabled would silently hide the card whenever it is unavailable.

A test should pin down three things. An Unsupported availability gives `fitted` false. `enabled` mirrors `availability.available`. While the item is active, the subtitle carries the intensity string.